When one shader in a .shader file has a layer that fails to parse, such as a stage with a blendFunc but no map, the shaders after it in the same file come out wrong or go missing. A bad layer should spoil only its own shader. The rest of the file should still compile with correct names, so one typo does not break unrelated surfaces.

My guess at the cause is that when a layer inside a shader fails to parse, `ShaderCompiler` stops consuming input early. The remaining closing braces of that layer and shader are then left in the stream. The next pass likely reads one of those leftover lines as the next shader's name, so the following shader gets a garbage texture name or its body is misread. I still need to confirm where the layer parse bails out. The fix should make a failed layer still skip forward to its own closing brace, and then to the shader's closing brace, so brace depth stays balanced. Aborting the whole file would be worse, because it throws away good shaders. The inventory rule compiler's tests cover the same pattern with an empty property list, so I'll check both for this pattern.

The test builds a file with a broken first shader followed by a valid `test/second`. It calls `compile` with a fresh `Vector` and pins two things. The count must be 2, so the broken shader is still recorded. The second element's `getTexture()` must be exactly "test/second", which proves the parser resynchronised on the right line.